When loading more news fails, the news list asks for the same page again straight away, with no limit. On a dead connection that means endless requests and a user who never sees an error. Failed pages should be retried only a few times, then the usual failure should show, and scrolling to the end again should try once more.

Right now the onFail of the BaseObserver in NewsListActivity's load-more just calls onLoadMore again. Nothing counts the attempts, so a server that keeps failing gets hit forever. The load-more footer is never completed, and the base failure handling never runs. I'll keep a per-activity retry counter and reset it on every success. On failure, if it is at most 2, I bump it and reissue the request, which gives three retries. Otherwise I call super.onFail so the normal failure handling runs, reset the counter, and call loadMoreComplete so the list can trigger another load on the next scroll to the end. I'm keeping the immediate retry rather than adding a delay or backoff, which keeps the change small. The page still only advances on success, so retries ask for the same page.

The test should open the news list from home, scroll to the end with get_zx_app failing, and check there are exactly three extra requests before the failure shows. A shared TestSupport helper, givesUpAfterThreeRetries, will do that. I also want a test that home's carousel stops once home is paused, stopped and destroyed. After enough idle time, the pager should still be at item 1, which is probably where it starts. Whether home actually cancels its auto-advance on teardown still needs a look.